The list-adapter base classes that every item factory in the market app extends have single-letter names in a single-letter package. Their methods and fields have the same kind of names: `a`, `b`, `y`, `z`, `A`, `i`. Reading or changing a factory such as the featured "app_card" one means remembering which overload of `a` is the view lookup, which does configuration and which binds data. I want the adapter API to have descriptive names for its classes, callbacks and fields. Every factory should read clearly and keep exactly its current behaviour.

Today `AppCardItemFactory` extends `l` from `me.evdanor.a` and returns an inner `AppCardHolder` that extends `k`. The factory overrides `a(Object)` to decide whether a `ShowItem` is a "Div" block of type "app_card", and `a(ViewGroup)` to build the holder. The holder overrides three methods all called `a`. The no-argument one looks up the title, banner, icon, name, size, description and download views through `b(int)`. The `Context` one installs a row click listener on `y`. The `(int, Object)` one binds data. The click listener reads `A` as the current item and `z` as the position when it logs the block click.

The code is not wrong. The trouble is that nothing in these names tells you their role. The three holder callbacks differ only by parameter list, so a wrong signature can quietly become an overload instead of an override. Several factories also implement `ShowItem.Filter` and forward `accept` to `a((Object) showItem)`. That forwarding is easy to misread when the factory also has an `a(ViewGroup)`.

I plan to rename the base types in place rather than wrap them with a descriptive subclass. A wrapper would leave the cryptic layer underneath and double the class hierarchy. The new names are `ListItemFactory` and `ListItemHolder` in `me.evdanor.adapter`. On the factory, `a(Object)` becomes `accepts` and `a(ViewGroup)` becomes `createHolder`. On the holder, the callbacks become `onFindViews`, `onConfigViews(Context)` and `onSetData(int, Object)`. The `b(int)` helper becomes `findViewById`, and the fields `y`, `A`, `z` become `rowView`, `itemData`, `itemPosition`. Distinct method names remove the overload trap. The `@Override` annotations already on every callback make the compiler reject any factory I miss.

This has to be done across all factories together, because they share the base types. That includes `AppShowlistItemFactory`, which also reads the adapter through `i`; that field becomes `attachedAdapter`. It also includes `AppTimeAxisItemFactory`, `AppTimeOpenServiceItemFactory` and the others. Whatever code calls the old factory and holder entry points, most likely the adapter itself, needs the same rename, and I still need to look at those call sites. Anything that looks these members up by name, such as shrinker keep rules or reflection, probably needs a check too.

Behaviour must not shift. In this factory, `accepts` still casts `data` straight to `ShowItem` without an instanceof check, unlike the time-axis factories, and I leave that as it is. The click handler must keep reading `itemData` and `itemPosition` when the click happens, not capture them when the holder is configured. That way a recycled row still opens the app it currently shows and reports that app's position. The `accept(ShowItem)` bridge keeps delegating to the renamed `accepts`, so `ShowItem.Filter` users see the same answers.

A test should check three things. First, `accepts` returns true only for a "Div" item whose block type is "app_card", and returns false for other show types. Second, `createHolder` produces a holder whose find-views, config and set-data callbacks run through the renamed base class. Third, after a holder is bound to a second position, a click reports that position and opens that item's `appId` and `category`. Running the same checks against one other factory would confirm that the shared base rename holds up.